The labeled single-line text field widget carries the name LabeledTextField2. The trailing "2" says nothing about what the widget is, and readers of the dialog code have to guess whether an older variant still exists. The widget should carry a descriptive name, and every dialog that uses it should refer to it by that name. Examples are the tag grouping editor, the Git Flow configuration, the hosting provider, the remote name suggester, the session login and the progress prompt. Behaviour, labels, hints and validation must not change.

This editor holds two fields built from LabeledTextField2, groupsEditor for "Group Patterns" and singlesEditor for "Single Patterns". Each is built with a label, a false flag, an EditorHints instance and the layout composite. The private validate method takes one of these editors, reads getText(), returns early on null, and otherwise requires the whole pattern list to parse. Nothing here depends on the numbered name itself. The class is simply being renamed across the codebase, and this file has to follow.

The rename is to LabeledTextInput. The other option the code suggests is a subclass or alias that keeps the old name working. I'm not taking it, because it leaves two names for one widget, and that is exactly the ambiguity this change is meant to remove. A plain rename keeps the constructor signature and the getText() contract exactly as they are. So in this file only the two field declarations, the two constructor calls and the validate parameter type change. The hint text, the null-accepting validation and the layout stay the same.

Many files touch this type, so the rename has to reach all of them. They include GitFlowConfigDialog's fields and its casts in checkEditor, HostingProviderDialog.validateName, RemoteNameSuggester, RenameBranchDialog's override of createTextField, SessionLoginResult and ProgressPromptHandler, which call the static create factory. The TextInputDialog base class probably needs its return type updated too, or the override won't compile. That needs a check. The same sweep also renames other numbered types, such as FocusGroup2 and Repository4, in some of those files. I'll keep each of those consistent with its own declaration. A compile of the whole project is the main check. Beyond that, a test should confirm that validate on the grouping editor still accepts null text and still reports a ValidationException for an unparsable pattern list.